The same-friend list screen no longer builds against the rest of the app. View bindings now come from a different package. The friend card layout's view ids were renamed. The adapter exposes its photo-click handler differently. The response flag and the toast helpers it used are gone. I want the screen compiling and working exactly as before. Tapping a card's greet button opens a chat, the avatar opens the profile, and the gift button opens the gift dialog. Paging and refresh should still fill or extend the list, and a failed request should still show a short toast.

SameFriendActivity inflates ActivitySameFriendBinding from the old databinding package. It hooks the adapter's photo click through setImgClickFun and registers child clicks on R.id.btn_chat, R.id.iv_avatar and R.id.btn_gift. In the observer it checks `it.state` and pushes `it.data` straight into setList or addData. Errors are reported with ToastUtils.x and ToastUtils.w. After the surrounding modules moved, none of those references line up anymore.

The binding classes now live in app.binding, so the import points there. The generated item binding for item_same_friend names its greet and gift actions tvHello and tvGift and the avatar ivAvatar, so the child-click ids and the `when` branches have to use R.id.tvHello, R.id.ivAvatar and R.id.tvGift. If I renamed only the registration and not the branches, the taps would silently do nothing. The adapter now exposes imgClickFun as a settable property rather than a setter function, so I assign the lambda. Its shape stays the same: build LocalMedia from each item's play path and open the previewer at the tapped position.

The response object reports success as isState. That is probably a Java-style boolean getter seen from Kotlin. Its data list also seems to be typed with nullable elements, which setList and addData won't accept as-is. Mapping with filterNotNull fits the adapter's element type and drops any null entries rather than crashing on them. I keep the page logic untouched. Page 1 replaces the list and finishes the refresh spinner. Later pages append and finish load-more. On failure the shown list stays and the spinner still stops. For toasts I use ToastUtils.showShort everywhere, the same standard blankj call the other screens in this migration use. The error code from sendTextMessage isn't a string, so it needs toString.

I considered a small local toast wrapper to keep the old x/w names. That would just hide a dead API, and the neighbouring activities already call showShort directly, so matching them is simpler. Other screens appear to be moving imports and ids in the same way; SameFriendAdapter itself probably needs its matching property and id changes, which I'll check.

For testing, I'd pin down that each of the three child taps routes to chat, profile and gift with the right uid. A page-1 success should replace the list and page-2 should append, with nulls dropped in both. A failure should toast and still stop the correct spinner. The photo tap should open the previewer at the tapped index.